The SDK-presence check is called isClassPresent in some places and used unqualified in others, across the ad network adapters. Callers should all go through one consistently named ClassUtils helper, isClassAvailable, so the optional-SDK guards read the same everywhere and stay easy to find and maintain.

In this resolver, getIronSourceAdObject and getMolocoAdObject only touch AdData, IronSourceAdHolder, FullscreenAd and the Moloco config after ClassUtils.isClassPresent reports that the SDK class can be loaded. Other modules make the same kind of check, some through a qualified ClassUtils call and some through a bare isClassPresent, probably a static import. That split makes the guards harder to grep and audit. I am standardising on ClassUtils.isClassAvailable, qualified at every call site.

Here the change is only the call name. The guarded bodies, the class-name strings and the null fallback stay exactly as they are. Every other caller has to move too, including the bare-import ones in PangleBannerAdapter, IronSourceRewardInterceptor and ExoPlayerVastTracker. Any leftover static import of isClassPresent also needs a look. Tests should pin that each method returns null without touching SDK types when the class is missing, and returns the ad object when it is present.